The Px sale page list main fragment no longer builds: the sort-order and service-type types it uses now live in the sale page packages. Java route code also needs a plain static call to open this fragment for a category and optional sort order. Both are needed so that links, pushes and banners can open the list again.

PxSalePageListMainFragment imports OrderByOption from app.core and ServiceType from app.core.service.type.model. Those types are now defined as app.core.salepage.OrderByOption, a Java enum with single-letter constants and order types, and app.core.webservice.model.salepage.ServiceType, a Kotlin enum with a fromValue lookup that ignores case. The simplest fix is to point the fragment's imports at the new packages. I could leave typealiases in the old packages instead, but that would keep two names for one type. The fragment stores the service type with putSerializable, and enums serialize, so the stored arguments should not change. Other callers that still use the old packages probably need the same update, and I still need to check them.

The factory newInstance(categoryId, orderByOption) sits in the companion object, so Java can only reach it through Companion. I am adding @JvmStatic so Java route helpers, such as those in app.core.util, can call it as a normal static method. I am leaving the other companion members alone. orderByOption stays nullable. A test should create the fragment through this static call, with and without an order, and check that its arguments are set. It should also cover the existing lookups: order type matched in any case, and null for unknown values.